The parameter names on several shared UI composables have drifted from the names their call sites pass. The side navigation rail's item and icon-button calls, the navigation rail call in the app nav host, episode rows, the movie play button, the tab row and the continue-watching items all use names the components no longer declare, so these screens fail to compile. Every call site needs to match the current parameter names again, and behaviour should stay as it is now: selection, loading indicators, focus handling, test tags and click actions.

In the rail content class, each RailItem for the top, content and settings destinations passes current, loading, onSelect and focusRequester. Each top destination also passes primaryDestination, which is true only at index zero. RailIconButton for logout passes label and testTag. The components these calls target now probably expect selected, isLoading, onClick, requester and handleKeys, and for the icon button contentDescription and tag. The mismatch is in naming only. The values are still correct: selection still compares destination.route to currentRoute, loading still checks pendingRoutes, and the first item still gets firstDestinationFocusRequester.

I will rename the arguments at each call site and keep every value expression exactly as it is. I will not change the components' signatures back. Other files follow the same pattern: SideNavigationRail is called with selectedRoute, expiryDays, pendingRoutes and requesters; EpisodeRow with entity and onClick; PlayButton with onPlay; PlayerAppTabRow with tabs, selectedTab, label, onTabSelected, selectedTabFocusRequester, onNavigateDown and onNavigateLeftFromFirst; ContinueItem with id and onSelected; Channel with group. Renaming the call sites keeps the fix consistent across the project and leaves component internals untouched.

The semantics need care. handleKeys takes the same index == 0 condition that primaryDestination used, so only the first top destination keeps its special key handling. The logout button still shows "Sair" and still carries the "nav_logout" tag, which UI tests probably look up. The main check is a successful compile. Beyond that, a test should confirm the selected destination is highlighted, pending routes show loading, nav_logout triggers onLogout, and focus still reaches the first rail item.